Sending invitations from the invite-player screen goes wrong when the server call fails, for example when offline. The screen still closes as if it succeeded, and the picked players stay attached to the event locally. On failure, the screen should stay open and the event should be left unchanged, so the user can retry.

Today the background task in InvitePlayerActivityV2 appends each selected user to mEvent.getPartners() as a UserEvent with status "N". It then calls WebService.addNewEventLeaderboardV2. Whatever that returns, onPostExecute hides the dialog and builds the result Intent that ends the screen. So a failed send finishes the activity. The in-memory event also keeps partners the server never stored. A retry would append the same users a second time.

I'll record the partner count before appending. If the result is non-zero, I'll clear the sublist from that index to the end, which restores the original partners. In onPostExecute I'll return early on a non-zero result, so the activity stays open. Rolling back seems simpler than building a copy of the list, because the web call takes the event itself. The older InvitePlayerActivity should get the same fix. A test should send while offline, check the activity is not finishing, then send again and check the partners hold each invitee once.